When a list row is bound again, for example while scrolling through the app list, its checkbox reports an app that is already selected, and that app gets added to the selection a second time. Each selected app should appear in the selection exactly once, so the count and the backup stay correct.

In AppCheckedChangeListener.onCheckedChanged, a checked state always appends this.app to the shared list returned by AppListAdapter.getSelectedApps(this.adapter). The listener fires for real taps, and probably also when a recycled row is bound and its checkbox is set to the stored checked state. That second case sends an app that is already in the list, so duplicates build up. Anything that iterates the selection, such as a backup run, would then likely handle the same app more than once.

The fix is to add only when the list does not already contain the app. I prefer this to changing the binding code, because the listener is where the shared list is written, and it covers every path that sets the checkbox. contains depends on how the app type defines equals, which still needs a look. If it compares identity, that is probably fine here, since rows bind the same object. The size check that follows is unaffected because a repeat check keeps the list non-empty. The unchecked branch probably needs a look too, to confirm it removes the app correctly. A test should check the same app twice and assert that the selection holds it once.